The group adapter and its neighbouring classes call Kotlin runtime helpers through unclear short names such as `r_2` and `Intrinsics.d`. That makes the binding code hard to read and review. These call sites should use the readable standard names, consistently across the related adapters, listener and banner handler. Behaviour must stay exactly the same.

Right now `GroupAdapter.a` runs `Intrinsics.d` on the holder and the item. It sets the group title and creates an `r_2` holder whose `a` field gets a fresh `CheckableAdapter`. It then gives the `RecyclerView` a three-column `GridLayoutManager` and that adapter. The holder matters because `GroupItemClickListener` keeps a reference of the same kind and reads `ref.a` to reach the inner adapter's items. I'll use `Ref.ObjectRef` and `Intrinsics.checkParameterIsNotNull` instead. I keep the field name `a` and the casts as they are, because the listener and `BannerClickHandler` reach into `.a` too.

A cleaner refactor would drop the holder and hand the adapter to the listener directly. I'm avoiding that because it changes the listener's constructor and how the shared reference works. Here I only want readable names with no change in behaviour.

The type has to change together in `GroupItemClickListener`. If it doesn't, the `ref` field and what the adapter passes no longer line up and the build breaks. I still need to check that the `a` field is reachable on the renamed `Ref.ObjectRef` the way it is used here.

A test should confirm two things. Binding still shows the title, a three-column grid and check state kept in the beans. Clicking "全部" still sets every item to the same flipped value.